The transaction history tests work around Robolectric instead of testing what a user sees. A tab's page that is on screen while its list loads stays empty in the test once its fade-in from the loading state starts. So the tests wait for every list call, wait another second, click away to another tab and back, and only then look at the page. The retry test does a similar Shop and Car wash round trip. The tests should check the page that is open when the screen opens, as a user would, with no detours.

Today the test class has a helper, showTab. It waits until the fuel, carwash and indoor history endpoints have all been called, then idles for about a second of wall-clock time. Next it clicks "Car wash" when the wanted tab is "Fuelling", and then clicks the wanted tab. That way the page gets composed after the load, not during it. The retry test does the same thing by hand after "Try again": it waits for the carwash call, then clicks Shop and back to Car wash. This is a workaround for the host, not a behaviour we want to test. It also hides whether the page that is open at start ever fills in.

The empty page most likely comes from the host never drawing a frame. On a device, Compose lays out what changed while the frame draws, and a lazy list composes its rows at that point. Under Robolectric idling the looper runs the posted work and the frames, but nothing is drawn, so rows that change during the fade-in never get laid out. I am fixing that in the shared idleUntil. Each step finds the windows' Compose roots through WindowManagerGlobal and calls measureAndLayoutForTest on them, which lays them out as a draw would. There is a second problem across tests. AndroidUiDispatcher.Main is one dispatcher for the whole process, and it may still be waiting for a run or frame it asked for in an earlier test, after Robolectric dropped that looper's queue. A Robolectric lifecycle plugin clears its scheduled flags before each test's Application is set up. Fixing this once in the shared helpers is better than repeating tab round trips in every screen's tests.

With that in place, showTab and the retry detour go away. The first test keeps only a comment that the fuel tab is on screen while its list loads. It still checks that "Station fuel 35" appears together with two fuel calls. The tests should show that the start page fills in without any navigation. That covers the empty state text, the retried carwash entry showing after "Try again" alone, and a fuel entry that can be clicked straight from the first page.